Icon values in the music screens, menus and widgets are typed with an unclear name, b2.f_2, rather than Compose's real vector icon type. Some cached icons are even cast to a string-resource class. Use the proper ImageVector type throughout so the icon code reads clearly and its types agree.

In DeleteButtonContent the delete icon from PlaylistIcons.deleteIcon() is held in a local typed b2.f_2, then passed to v1_2.b to draw. The sibling code has the same habit. MenuEntry and OptionItemRestart declare their icon fields and parameters as b2.f_2, and IconToggle declares its icon local as b2.f_2. The cached builders in SearchBarContent, RadioIconContent and PlaylistHeaderContent go further and store the built vector back into their cache fields through a cast to app.vector.ComposeStringResource, which makes no sense for an icon. The fix is to name the real type, androidx.compose.ui.graphics.vector.ImageVector.

I'll change only the declared types and casts. The drawing calls, the composer flags and the mask-17 skip check stay exactly as they are. Because icons pass between files, every consumer has to change at the same moment, or the parameter types of MenuEntry and OptionItemRestart stop matching their callers. The cache fields like b8.s_2.n and w7.a_2.f probably need their declarations updated as well. A compile check plus a render of each screen should confirm nothing moved.